AppConstants builds its one-day cache duration and its set of tab names through helper classes with opaque names, c_2 and v0_2, that tell a reader nothing. I want both values written against the real, recognisable library APIs, so anyone can see what they compute without tracing the helpers.

Right now cacheDuration is computed as c_2.w(1L).Q(), and tabs is built with v0_2.h over the five tab names. The names say nothing on their own. In the sibling files that change alongside this one, c_2 is replaced by org.threeten.bp.Duration, so w is probably a day-based factory and Q is a conversion to milliseconds. I'll write Duration.ofDays(1L).toMillis() and confirm it yields the same value. For the tabs set, SetsKt.setOf from kotlin.collections is the plain counterpart of v0_2.h, and it accepts the same array.

I am only swapping imports and call sites here. The tab strings and the other constants stay exactly as they are. The other files in this change move to the same libraries, for example Timber in place of a_2, so the whole project should end up naming one consistent set of APIs. A test should check that cacheDuration equals one day in milliseconds and that tabs holds exactly the five names.